The contact arrange screen keeps its "please wait" progress dialog in a field named sweetAlertDialog2. There is no first dialog, so the "2" suggests a sibling field that isn't there and makes readers hunt for one. It is a small thing, but the screen's flow is already hard to follow: the dialog is shown on open, after arranging, and after each merge, then dismissed when the list is rebuilt. Give the field a plain name that says it is the single progress dialog. Behaviour must not change.

The activity has one SweetAlertDialog field. It is created in the setup code as a PROGRESS_TYPE dialog titled "请稍后" and made non-cancelable before it is shown. It is shown again before arranging and after each of the two merges succeeds, and each time a new thread rebuilds the list. Inside a posted runnable it is dismissed under a null check once the list is rebuilt. All of that already works. The only problem is the name sweetAlertDialog2, which implies a second dialog when there is just one.

I'll rename it to sweetAlertDialog and leave the logic alone. I considered something more descriptive, such as progressDialog, but that might be confused with Android's ProgressDialog. Naming the field after its type matches how the rest of the class names things, like renraBexApplication. Before settling on sweetAlertDialog, I need to confirm nothing in the class already uses that name, local variables in the merge handlers included. Otherwise the field could be shadowed and a show or dismiss call could hit the wrong object. Since the field is private, the rename stays inside this file. I still need to update every reference: the declaration, the setup, the dismiss in the setView path, the re-show before arranging, and both merge success branches. Any reference I miss will fail to compile, so the compiler will catch it.

No behaviour changes, so no new test is needed. A manual check is enough. Open the screen, arrange, and run both merge paths, and confirm the progress dialog appears each time and closes after the list reloads.